A saved web page turns up in resource search without its name, and tapping it does not open the page. Its content keeps the title under "resTitle" and the address under "resUrl". The page should be listed by its title and open in the web viewer.

Today getTitle returns a folder's name for folder resources. For everything else it reads "title" from the content and falls back to "name". A saved web page carries neither key; it has "resTitle". So the search list probably shows an empty entry for it. The sharer has the same gap: it reads only "url". A saved page's "resUrl" is never seen, so tapping it falls into the toast path instead of opening a page.

I am slotting "resTitle" between "title" and "name" as a second fallback, only when "title" is null. Resources that already carry "title" keep their current names. Putting "name" ahead of it could pick up some other field, so "resTitle" goes first. ResourceSharer gets the matching "resUrl" fallback after "url". A test should feed the resource list a page with only "resTitle" and "resUrl", then search for it. It should check that the result reads that title and that a tap starts the web viewer with that address.